The "world not found" message reads badly. When there is no sign, as with the `/wirelesspower rescue mars` command, it prints an empty sign name and a doubled space ("World mars of sign  not found."). It should read "World mars not found.", and when a sign is involved, the sign's name should follow in quotes.

Today the world-not-found message always has the shape "World <world> of sign <name> not found.". A reload with a sign whose OUT world is missing prints "World mars of sign "lost (OUT)" not found.". The rescue command has no sign at all, so the same template gives "World mars of sign  not found." with a blank slot and a double space. The cause is that one format string assumes a sign is always present. I want the world part to stand on its own, "World mars not found.", with the sign added only when there is one: "World mars not found. "lost (OUT)"". That avoids two separate messages and keeps one message key or format. The code that builds this message probably sits in the message or exception class used by both the reload path and rescue, and I still need to find it.

Edge cases are an empty or missing sign name. There the suffix should be left out entirely, not shown as empty quotes. The tests should check the exact rescue text "World mars not found." and the reload text with the quoted "lost (OUT)" sign after the world part. The "Sign "lost " (IN) not found." message stays as it is.